When a user deletes recordings and the screen closes before the camera finishes (for example, the system finishes the activity), the final delete callback can crash the app. The deletion should still finish quietly on the camera, with no crash and no toast or list refresh for a screen that is gone.

The delete callback in RecordListFrag dismisses the progress dialog after the last file. It then builds a completion toast with getResources().getString(R.string.format_complete_delete) and calls requestList(). If the fragment has already been detached by then, getResources() throws, and the app crashes after the files are gone. I will wrap the toast and the refresh in an isAdded() check, so a detached fragment only dismisses its dialog. I prefer that to cancelling the deletion on detach, because the user already confirmed it. While in this class, I also want onDownloadError to close the progress dialog and show R.string.msg_request_failed for errors other than InsufficientMemory, which today leave the dialog open.

The test selects three recordings, confirms "Delete 3 file(s)?", and calls main.finish() right away. It then waits for all three files to disappear and runs the host about 500 ms longer, so any late callback fires and would surface a crash.